Right now the Polish/English text choice by app language goes through several helpers with different names and homes: d4.LocalizedStrings.localize, d4.l_2.I, Localization.pick, and more than one LocalizedStrings.pick. That makes the code hard to follow, and the helpers could drift apart. The summary card should use the one shared helper in app.util, like every other screen, so language switching works the same way everywhere.

The summary card builds two language-dependent strings. One is the guests-and-tasks counts line. The other is the overdue-tasks warning, which shows only when overdue is above zero and the event date is not before today. Both strings go through d4.LocalizedStrings.localize, which takes a Polish string and an English string. The shared helper in app.util.LocalizedStrings is being renamed from pick to localized and made a final class with a private constructor. It returns the English text when the default locale's language is "en" and the Polish text otherwise. The other callers (JsonParser, ReminderRow, DueDayRowContent, ExpenseListContent, LabeledTextCompose, PartiesContent, EventDialogTitle) are moving to that helper at the same time, so this card should move too and not keep its own copy.

I'll import app.util.LocalizedStrings and switch both calls to localized with the same Polish and English arguments in the same order. The strings, the overdue condition and the styling stay as they are. I still need to check whether the d4 version chose the language exactly the same way. If it did something different, English output here could change. A test should set the default locale to "en" and then to "pl" and check the counts line and the warning text. It should include an event dated today with overdue tasks, where the warning must still appear.